The gateway remote data sources still log HTTP and transport failures through the in-house `logging.Logger`. Other gateway code in the same module is moving to Timber, and this utility data source should match. Until it does, its warnings and errors go to a separate logging path, and any Timber trees configured for the app never see them. The data source should keep logging the same messages at the same levels, including the attached exceptions, but through Timber. Its failure results and error mapping must stay exactly as they are.

`DgwUtilityRemoteDataSourceImpl` imports `logging.Logger` and calls `Logger.w` and `Logger.e` directly. It logs a warning with the HTTP status code when a response is not successful. It logs an error with the throwable when it catches `UnknownHostException`, `SocketTimeoutException`, `SSLException` or the general `IOException`. The sibling gateway helpers, `dgwCall`, `dgwpCall`, the contact source and the address source, are moving to `timber.log.Timber` in the same change. Leaving this one on `Logger` would split gateway logging across two backends. Some of the siblings use `Logger.instance`, while this file calls `Logger` statically. That difference goes away once every site uses Timber.

The fix is a plain swap: I change the import to `timber.log.Timber` and rename each call to `Timber.w` or `Timber.e`. Timber takes the same argument shapes, a format string with `%d` varargs and a throwable first followed by a message, so I keep the message texts unchanged. I see no reason for a wrapper or an injected logger, because the other sources call Timber directly and consistency matters more here. The `SocketTimeoutException` branch matters most. `DigitalGatewayException.Timeout` carries no cause, so the `Timber.e(e, ...)` call is the only place that exception is kept, and it must not lose its throwable argument. The catch order stays as it is, with `IOException` last and cancellation rethrown first.

Remaining `Logger` references elsewhere probably still need a search. I also need to check that Timber is declared as a dependency of this module. A test could plant a Timber tree and check two things: that a non-successful response logs a warning containing the code, and that each transport exception is logged with its throwable while still mapping to the same `DigitalGatewayException` subtype.